Custom views, activities, dialogs and receivers look up their resources in inconsistent ways. Styleable attributes, layouts and strings are reached through separate StyleableIds, LayoutIds and StringIds holders. Styleable and layout lookups should use the generated R class directly, and strings should come from a single renamed strings holder. The multi-select spinner should read its XML attributes and its default "tap to select" text as it does today. This makes resource access uniform and easier to follow.

Today the spinner's constructor calls obtainStyledAttributes with StyleableIds.MultiSelectSpinner. It reads the name, empty-selection text, all-values text, no-selection text and the allowFiltering flag through StyleableIds indices. When no no-selection text is set, it falls back to context.getString(StringIds.view_multi_selection_spinner_tap_to_select). It then recycles the TypedArray in a finally block. The behaviour is fine; the problem is the scattered indirection. Related files move the same way: SubscriptionView and CardTitleWithMenu switch to R.styleable and R.layout, and several other classes switch from StringIds to StringResources.

For this file I replace the StyleableIds and StringIds imports with R and StringResources. Every styleable reference becomes R.styleable.MultiSelectSpinner and its _msp* indices, and the fallback string comes from StringResources. I considered pointing strings at R.string as well, but the other classes move strings to StringResources rather than R, so I follow that for consistency. The null fallbacks ("" and the tap-to-select string), the false default for allowFilter, and the recycle in finally all stay as they are.

Other references to StringIds, StyleableIds or LayoutIds across the project still need a sweep, because the old imports will stop resolving if those holders go away. ViewIds, ProgressIds and DrawableIds are left as they are for now. A test should inflate the spinner from XML with and without mspNoSelectionText. It should confirm that the configured texts are read, that the tap-to-select fallback is used when the attribute is absent, and that allowFilter defaults to false.